On Tru64, route parsing of `netstat -nr` output starts at the "Route Tree for Protocol Family 2" header and never stops. Any route tree that follows, such as IPv6, gets mixed into the IPv4 route list. Only IPv4 routes should be collected.

The parsing loop in Tru64Os tokenizes the command output by line and sets `valid` to true once it meets a line starting with "Route Tree for Protocol Family 2". Nothing ever resets `valid`. Every line after that point is treated as IPv4 data, including the rows under a later "Route Tree for Protocol Family …" header, which describes another address family such as IPv6. Those rows end up in `routeList`.

I want to change the state whenever any route tree header appears. On each line starting with "Route Tree for Protocol Family", I set `valid` to whether the header is the family 2 one. Headers for other families then switch parsing off until the next family 2 header, if one exists. A plain startsWith on "…Family 2" would also match a family such as 24, so I match "Family 2" followed by a word boundary. The skip condition stays as it is: `line.startsWith("")` is always true, so any line outside a valid section is skipped. The code comments should be updated to describe the bounded section. A test should feed output with a family 2 tree followed by another family's tree and check that only the first tree's rows are parsed. It should also check that a header for a family number beginning with 2, such as 24, is not treated as IPv4.